The comment screen's submit handler checks for blank comment text itself, showing the same toast as the submit routine and then calling that routine. The emptiness check and its message therefore live in two places and can drift apart. Validation should live in one place, and the click handler should still close the page only after a comment has actually been sent.

Right now the click handler in the switch first bails out with a toast if an upload is in progress. It then trims contentEditText and shows "亲，您还未输入评论哦~" if the text is empty, and only then calls submitComment. But submitComment already runs the identical trim-and-empty check with the identical toast. The handler needs to know the outcome so it can either break or fall through to title_layout_back and call onBackPressed. Because submitComment returns void, the handler repeats the check itself. I'll have submitComment return a boolean: false in the blank branch, true after the request is dispatched. The handler then breaks when it gets false. That lets me drop the duplicate check in the handler instead of pulling the check out into a separate helper that both places call.

The upload-in-progress guard stays first, and the fall-through to onBackPressed still happens only after a send. Whitespace-only input must count as blank because of the trim. A test should check that blank or whitespace-only text shows the toast once, sends no request, and leaves the page open. It should also check that valid text sends one addProjectEvaluation call and then closes the page.